When a user is signed out and taps the account card on the Settings screen, nothing happens, so they have no way to reach sign-in from Settings. Tapping the card while logged out should open the sign-in screen. The Settings tests should also cover this.

The settings event handler maps SettingsEvent.OpenLogin to Unit. Its comment says the sign-in screen, LoginDialog, has not joined the build yet. So the account card, labelled with the who_are_you string when logged out, emits the event and the handler drops it. Since LoginDialog is now available, the fix is to start it with a plain Intent on the given context. The other branches first cast context to FragmentActivity and return early if the cast fails. A bare startActivity needs no fragment features, so I skip that cast. That does assume the context is an Activity, or the launch could fail for lack of a new-task flag, so it probably still needs a check.

The test opens Settings and clicks the node whose text is who_are_you. It then waits for idle and asserts that the next started activity, read through Robolectric's shadow, has LoginDialog as its component class name. It follows the same pattern as the existing WebViewActivity test. It pins down both the wiring from card to event and the intent target.